MainFragment still imports ApiClient from the bare `api` package and the response models from the bare `model` package. Those classes now live under `app.api` and `app.model`, so the fragment no longer compiles. Its imports need to match the consolidated package layout used across the app.

MainFragment already pulls most helpers from `app.api`, such as AppUtils with its DalvoiceCallback and CryptoUtil. Two groups of imports are left behind. ApiClient still comes from `api`, and BannerListResponse, ChannelListResponse, FollowListResponse and GenreListResponse come from `model`. The project is moving classes out of the loose `api`, `util` and `model` packages into `app.api` and `app.model`, so these stale paths probably no longer resolve. I could add a shim in the old packages, but that would keep two homes for ApiClient and the models. Pointing the imports at the new location is simpler and matches what the other fragments in the same move do.

Only the import paths change, not the class names, because the names here already match the new layout. Other fragments in this move also rename types: CryptoUtils becomes CryptoUtil, DalvoiceUtils becomes AppUtils, PrefUtils becomes PrefsHelper, and CommentItemDecoration becomes DividerDecoration. Any remaining references to the old packages elsewhere still need a search. The check is that the whole project compiles with no imports left from bare `api`, `util` or `model`.